POI search crashes when the search parameters arrive without a keyword. Opening a POI detail page also crashes when no detail bundle can be built for a result. In both cases the app should handle the situation quietly and not crash, since these paths are hit from normal user flows.

In the search path, after assigning searchParams to sp2, the code calls sp2.searchKey.trim() directly. If searchKey is null, that throws a NullPointerException before the existing check that rejects empty or over-long keywords (length 0 or greater than MAX_KEYWORD_LENGTH) can run. I'll treat a null key as an empty string. Then it falls into that existing branch, which dismisses the progress dialog and handles the empty case like a blank query. I'd rather do that than add a separate null branch. Similarly, openPoiDetailPage takes the result of buildSearchBundle and immediately calls putString on it. That bundle can probably come back null for some results, so I'll return early when it does and skip navigation.

Tests should cover a null searchKey, checking that the empty-keyword handling runs without throwing. They should also cover openPoiDetailPage with a response for which buildSearchBundle returns null, checking that it returns with no exception. Other callers of buildSearchBundle may still need the same look.